The follow and unfollow handling in the comment author row uses Rx operators, scheduler references and an okhttp type whose one- or two-letter names (ae, e, f, d, a, b, rx.e.c.e(), rx.a.b.a.a()) say nothing about what they do. That makes the follow toggle hard to read, review or debug. The same pattern appears in the other follow-related holders and presenters. The row should read in the library's plain public API terms while keeping its current behaviour. That behaviour is the one-second delay, background subscription, main-thread delivery, progress messages, and the flag update before the redraw.

Today, tapping follow in the row calls followUser or unfollowUser on the API service. It checks UiUtils.isFollowing(item) first. It chains a one-second timed operator, d(rx.e.c.e()) and a(rx.a.b.a.a()), then b(...) with a ProgressSubscriber typed on okhttp3.ae. On success it sets the cached following flag and calls refreshFollowStatus. The flag must be set first, because refreshFollowStatus reads it back from the item. None of the short names explains itself. The two branches also use different timed operators, e on unfollow and f on follow, which is easy to miss.

I want to give each call its readable name and change nothing else. From their positions, d is subscribeOn with Schedulers.io(), a is observeOn with AndroidSchedulers.mainThread(), b is subscribe, and ae is ResponseBody. The timed calls need care. The follow path's f maps to delaySubscription, matching the sibling holders. The unfollow path's e here maps to delay. I keep that difference as it stands rather than folding both into one operator. Whether the two paths should match is a separate decision, and this pass should not change behaviour. I write the scheduler classes fully qualified at the call sites, so the only import to touch is ResponseBody. The "取消关注" and "关注" messages and the sensor tracking calls stay exactly as they are.

The same rename has to happen in FollowHolder, FeedUserHolder, PersonFollowHolder and FollowPresenter. In those files the two-argument a(..., true) becomes observeOn(mainThread(), true), and retry, concat and flat-map calls get their real names. Other callers probably need the same look. A test should pin down the behaviour: after the timed step, onSuccess runs on the main thread. It should also check that the follow flag is set before refreshFollowStatus redraws the button, for both follow and unfollow.